The tests for the article web screen open an article that nothing in the app would ever hand it. Its address sits on a separate pages host, and its headline is one the home list never shows. The collect and share checks therefore exercise a made-up pairing of page and title. When the Moments share logs the page's own title, that title comes from a page unrelated to any listed article. The screen should instead be opened with a real article exactly as the home list supplies it: its address, id, picture and headline. The page's own title should agree with that headline.

Right now `WebScreensTest` opens `WebViewTwoActivity` with an `ARTICLE` constant that points at a standalone pages host, with id 2. It passes "五十音图记忆法" as the `head`. The collect test looks up `CollectArticleBean` by that title and checks the stored url and pic. The share test waits for the Moments path to log the page's fetched `<title>` under the "3213asdads" tag and expects that same string. All of this hangs together only because a fixture page happens to carry that title. No home-list entry has that address or headline, so the tests show nothing about the flow a user actually follows.

I want the fixture to mirror the data the app really sees. Home's second article (video id 2) comes from the home list with an article url on the API host, id 22, and the headline "精品文章：和製英語". So I point `ARTICLE` at that url and pass that headline as `head`. The extras `title`, `pic` and `id` stay as they are. The collect lookup and its removal check then key on the new headline. The Moments assertion expects the same string, because the page served at that url should be titled as it is listed. I keep `ARTICLE` as the single source of the url so the `getUrl()` check follows it automatically. I add a short comment saying where the value comes from, so no one drifts back to an invented page.

This only works if the test server serves article pages at the API-host article path, titled to match their listing heads. That probably means reworking the fixture pages elsewhere and dropping or retiring the separate pages host. The clock-word test should also pin this down independently: it can fetch the listed article url and check the page title equals the listed head, for example "记单词 第14期：动物名称" for id 14. That will need Jsoup there, and its test method will have to declare `throws Exception`.

The tests should pin down three things. Collecting stores exactly the listed url and pic under the listed headline. Uncollecting removes it. The share log's title matches the listing headline, which shows page and list agree. The share-counter URL assertion (uid u11, category ARTICLE, WX_CIRCLE) and the WeChat-not-installed check keep their current form.